When the benefits service is down, the benefit overview never reports an error. The failure is treated like an empty response, so the screen shows empty lists as if it had loaded. Failures need to reach observers as an error state so the UI can tell the user the load failed.

Inside the toResource block of getBenefits, the code builds customerBenefitList and availableBenefitList from it.data?.data and then posts success. When the call fails, data is probably null, so both lists stay empty and success is posted anyway. The existing comment already admits this: observers never get a loading or error state from this call. A service outage therefore looks the same as an account with no benefits.

I'll check it.status at the top of the block. On Resource.Status.ERROR I post Resource.error(it.error, null) to benefitDTOMutableLiveData and return early, before any list building. I'm not dropping the null-payload path. A successful response with no payload still goes out as success with empty lists, and I'll rewrite the comment to say only that. Loading states still aren't forwarded, and that is outside this task. A test should switch the benefits service off, call getBenefits, and assert that the observed status is ERROR.